The Sleeper Challenge boss has to work on the newer Minecraft/Forge version the mod is moving to. That version no longer lets an entity set its own base attributes from inside its class. Instead, attributes must be registered for the entity type when the game starts. Until this is done, the boss cannot be created with its intended stats and will fail once the old attribute API is gone. It should keep exactly the same stats: movement speed 0.3, 1000 health, 4 armour and 8 attack damage. Spawning, the spawn egg and client rendering must keep working.

Right now SleeperChallengeEntity builds its EntityType inside initElements and stores it in the static entity field. The element registries read that field later through suppliers. CustomEntity overrides func_110147_ax to set base attributes through SharedMonsterAttributes. It null-checks movement speed, max health and armour before setting 0.3, 1000 and 4. It also registers attack damage on the attribute map when that attribute is missing, then sets it to 8 without a check. The whole approach depends on the entity filling in its own attribute map when it is built, and the target API no longer supports that. SharedMonsterAttributes and the override are going away. Forge now expects a complete attribute map per entity type, supplied through EntityAttributeCreationEvent on the mod event bus.

So the override and the SharedMonsterAttributes import have to go. In their place I need a handler that listens for EntityAttributeCreationEvent. It starts from the mob base map returned by MobEntity.func_233666_p_, adds the four values through func_233815_a_, builds the map with func_233813_a_, and puts it for entity. I'm matching the Attributes fields to the old ones by the values they carried: field_233821_d_ for speed 0.3, field_233818_a_ for max health 1000, field_233826_i_ for armour 4, and field_233823_f_ for attack damage 8. The method names are opaque, so the mapping is worth checking against the attribute registry. I'll keep the handler as a small private static class registered on the mod bus from the constructor, next to the existing register(this). The other mob entities in the mod get the same shape, which keeps them uniform.

The event handler reads entity, so the type has to exist by the time the event fires. Building it in initElements relies on how the element loader orders things relative to this event, and I'd rather not depend on that. Moving the builder into a static initializer means the field is set as soon as the class loads. That happens before the constructor registers the handler, and before any supplier or renderer reads the field. initElements keeps its supplier registration and the spawn egg. The builder call now needs an explicit CustomEntity type witness so the generic type infers cleanly. The size (1.2 by 3), tracking range, update interval and client factory stay the same. The comment in initElements that says the entity was "assigned above" becomes slightly stale, and I may reword it.

One difference from the old code matters here. The old code skipped movement speed, max health or armour if it was missing. The new map is built explicitly, so all four values always apply, and attack damage no longer needs special handling to register it first. I should confirm func_233815_a_ overrides a value already in the base map rather than duplicating it, since health and speed are probably already present there. I should also confirm the map covers everything MonsterEntity reads at runtime. A missing attribute would probably surface as a crash when the entity is created rather than being skipped quietly.

Other parts of the mod are being migrated along the same lines. WitherWhirlEntity, MutatedMessageEntity and StarfishBlueEntity get the same attribute handler and static type construction. The ones with natural spawns also move from walking the biome registry in init to BiomeLoadingEvent. This file has no biome spawning, so it only needs the attribute and initialization changes. The remaining code still needs a look for other uses of removed APIs.

For testing, I should spawn the Sleeper Challenge on both a dedicated server and a client. Then I'd read back max health 1000, armour 4, attack damage 8 and speed 0.3. I'd check that the boss bar reflects the 1000 health, that the spawn egg produces the entity, and that the client spawn packet constructor finds the same registered type. A startup with no missing-attribute errors in the log is the baseline.